The song row holder in the vertical playlist, along with the other list holders, still depends on the app's own wrapper classes for fragment management and view holders, not on the standard AndroidX ones. Those wrappers are being dropped. A long press on a row has to keep opening the track options dialog through the activity's standard fragment manager, and a tap has to keep playing the list from that row.

Right now SongHolder extends the project's ViewHolderItem. In onLongClick it gets a FragmentManager from the fragments package by calling getHostFragmentManager() on the adapter's context. Then it builds a TrackOptionsDialog from the Episode at getAdapterPosition(), prepares it, and shows it with dialogTag. The other holders are moving to androidx.fragment.app.FragmentManager, androidx FragmentTransaction via beginTransaction(), and RecyclerView.ViewHolder, so this holder should follow the same pattern.

I'll switch the superclass to RecyclerView.ViewHolder and use getSupportFragmentManager(). For that to compile, the adapter's context probably needs to be typed as an AppCompatActivity or FragmentActivity, and CellAdapter2 still needs a look. TrackOptionsDialog.show also has to accept an androidx FragmentManager, so its base class probably changes as well. getAdapterPosition() remains available on RecyclerView.ViewHolder. If the adapter returns NO_POSITION during a layout change, the list lookup would fail, but that is existing behaviour. A test should check that a long press puts the options dialog, under its dialogTag and for the Episode at the adapter position, into the activity's support fragment manager.